When the saved progress record store exists but holds an empty record, loading progress returns false, yet the record store is left open. Later attempts to delete or reopen that store can then fail. The empty case should report no progress and leave the store closed.

In Settings, the progress loader opens the record reader and checks the size. When size is below 1, it returns false right away. The other early exits, where readInt throws, probably end up in a path that closes the reader, but this early return skips rr.close(). The second loader, around the same getSize check, has the same early return with the same leak. I plan to close the reader just before each early return. Restructuring with a finally block would change more than needed, and the rest of each method already handles closing on its own path.

The test goes in SettingsRecordsTest. It writes an empty "/hblocal.dat" with RecordWriter and closes it. It then asserts that new Settings().loadProgress() is false. Last, it calls RecordStore.deleteRecordStore on the same name. If the store were still open, that delete would probably throw, so the delete pins down the closed state and also cleans up for the tests that follow.